When editing an existing education entry, the start and end year labels can show their suffix twice (for example "入学入学"), and saving then sends that doubled text back. The save button also may not reflect the prefilled form. If saving or deleting fails on the network, the user gets no feedback at all. Editing should show clean labels and a correct save state, and failures should be visible to the user.

In setData I prefill the form and set tvInYear and tvOutYear to the stored year plus "入学" or "毕业". The label text is what addEdu posts as in_year and out_year, so stored values probably already end with that suffix, and prefilling appends it again. Each save would then compound the suffix. I could strip the suffix before posting, but that changes what the server receives. So I keep the posted format and only append the suffix when the value does not already end with it. A null value still ends up as the plain concatenation. The comment above the setData call claims the setText calls fire the text watchers and re-evaluate the save button. I doubt the watchers cover every prefilled field, probably not the year and education labels. So rather than rely on that side effect, I call alter() explicitly at the end of setData and update the comment to match.

Both Volley error listeners, the one in addEdu and the second request further down, probably the delete, only log the error today. I add a showToast with the existing error_message string resource to each. I leave the form open so the user can retry. Tests should check four things. A stored "2010入学" displays once and "2010" gains the suffix. The save button is enabled after prefilling valid data. A failed request shows the toast.